The wallet transaction XML builder still creates its `version` attribute through the project's own `app.interop.TypeConverters` pair-to-map helper. It also goes through the `$default` variant of `XmlBuilder.nestedElement`. The XML builders should use the standard Kotlin collection helper and call `nestedElement` directly, so that this dependency can go away.

Right now `WalletTransactionBuilder` builds the `walletTransactionService` element in two steps. It wraps a single `Pair("version", 1)` into a map with `TypeConverters.pairToMap`. It then calls `XmlBuilder.nestedElement$default` with a null text and a `WalletServiceBodyBuilder`, passing payment, scheme, token and meta information. A one-entry map is exactly what `MapsKt.mapOf(pair)` from the Kotlin standard library gives, so the project-specific converter adds nothing.

I'm swapping the import and the call, and replacing `nestedElement$default` with `nestedElement` with the same arguments, including the trailing 12. The element name, attribute key, version value and child builder stay as they are. The sibling builders get the same treatment, for example `AliasCcServiceBuilder`, `AuthorizationSplitBuilder`, `Directory3dBlock`, and `RequestBlock`'s `textElement` calls. Once nothing imports `TypeConverters` any more, it can probably be removed.

I still need to check that `nestedElement` accepts that argument list as-is. A test should pin down that the output XML stays byte-identical: `walletTransactionService` with `version="1"`, wrapping the same body.